In the exam settings date dialog, turning the year, month or day wheels on a real device can fail. This happens when a wheel's range changes, for example when the year moves to next year and back, or when a month has fewer days than the last one. People should be able to pick any allowed exam date with these wheels. The saved date should be exactly the one they chose.

When the year or month changes, `refreshDays` and the year listener set the new `minValue`/`maxValue` on the day and month pickers first. Only after that do they clear `displayedValues` and give a fresh label array. The platform picker rebuilds its wheel text as soon as the range changes, and it still uses the old labels at that moment. A range that has grown past the old array, or has moved its start, can then index the labels wrongly. Going from this year's month range, which starts at the current month, to a full 1..12 range is one such case. A range of 31 days after 30 is another. The existing comment calls the null assignment a guard before the new array, but it runs too late to help.

The fix is to clear `displayedValues` before touching the range, in both `refreshDays` and the year listener, and then assign the new labels. The new array has `dayMax - dayMin + 1` entries (or `minValue..12` for months). In the year listener, the clear also has to come before the `value` bump that moves the month up to the new minimum. That bump can reformat the wheel too.

I prefer this over shrinking or padding the label arrays, because it keeps one source of truth for labels.

A test should use the platform's real wheels, with Robolectric's native graphics mode. It should step the year forward, back, and forward again, then move the month and the day by one step each within their ranges. Then it should check that the saved date matches the chosen one. The shared stepping helper needs an up direction for this.